The editor tests that drive the font list and the colour wheel each repeat the same three steps by hand: click the control's button, idle the main looper, and cast the latest dialog. A generic helper that searches a view tree for a view of a given type also sits between two tests rather than with the other helpers at the top of the class. This makes the tests noisier and makes the next dialog test more copy-paste work. The goal is shorter, easier-to-read tests. What each test checks must not change.

Right now, the font test and the colour test in EditorTest each open their dialog the same way. Each calls performClick on the view found by id, either R.id.Font_Click or R.id.Colour_Click. Each then idles the main looper for 100 milliseconds and casts ShadowDialog.getLatestDialog() to AlertDialog. The recursive find helper walks a ViewGroup's children and returns the first one that is an instance of the wanted class. It is declared between those two tests, not near the other private helpers such as text(Movable_View), which makes it easy to miss.

I plan to pull the shared opening sequence into one private static helper. It will take the Editer_Card and the control id and return the AlertDialog. I am keeping it a plain static method, like the existing helpers, because the test class already works that way. A base class or a rule would be too heavy for three lines. I will leave the dialog-finding step outside the helper and keep calling find on the decor view in each test. The font test wants a RecyclerView and the colour test wants a ColorPickerView, so binding the search to one type would not help. I am also moving find up beside the new helper so that the helpers sit together before the tests.

There is one edge case: the helper assumes the latest dialog is the one the click opened and that it is an AlertDialog. That is already true for both buttons, since the font dialog is built with AlertDialog.Builder. The colour dialog probably is too, given the existing cast; I should check that before relying on it. The 100 millisecond idle stays the same, so timing does not change.

In the activity, the font adapter deserves a short comment: a row's tap calls setCurrentStyle, and the anonymous subclass passes the typeface on to the item. That is the path the font test exercises. The ID and alMsgList fields in Editer_Card can become locals in onCreate, because they are only used there. Both tests must keep asserting exactly what they assert now. For fonts, that is that the row at position 3 reads "Serif", that tapping it styles the selected text, and that the dialog then closes. For colours, that is that OK applies the wheel's selected colour to the item.